The JavaScript bridge that web pages use to ask the app to open a URL in an in-app web screen still goes straight to an SDK activity and builds its parameters by hand. The in-app page should open through the app's own page-launching entry point, so every web page opens the same way.

Right now `openInnerWeb` runs on the held activity and calls `WebViewActivity.startActivity` with a `WebViewParams` built from the title and URL. This ties the bridge to `com.sdk.core.module.activity.WebViewActivity` and `sdk.client.core.data.model.WebViewParams`. The rest of the app is probably moving to `app.ui2`, so this is one of the last places that reaches into those SDK types directly. I will swap the body for `PageLauncher.openWebWithTitle(activity, url, title)` and drop the two SDK imports. It still goes through `runOnActivity`, so the check on the weakly held activity and the threading stay as they are.

What I still need to confirm is how `PageLauncher` treats a null or empty title or URL. It should match what the old builder did. A test should call `openInnerWeb` with a live activity and check that the web screen starts with that URL and title. It should also check that nothing happens once the activity is gone.